The net banking bottom sheet no longer lines up with the shared payment view model and library injector that the other payment sheets (UPI, wallets, cards) now use. It still imports the payment view model from its old location, reads the injector's component the old way, and calls the convenience-fee request by an old method name with old argument names. The dialog should compile against the shared view model and injector and request net banking convenience fees the same way the other sheets do, with no change in behaviour.

Today the dialog imports `PaymentViewModel` from `app.di.factory`. In `init` it injects itself through the `LibraryInjector.libraryComponent` property. Both fee paths, `fetchConvenienceFee` and `refreshConvenienceFee`, call `viewModel.executeRequest` with `urlMap`, `paramType` and `requestBody`. The other sheets are moving to one view model, `viewmodel.PaymentViewModel`, and one fee method, `getConvenienceFee(endPoint, processMethod, request)`. They also get the component through `LibraryInjector.getLibraryComponent()`. This dialog has to follow or it stops compiling.

The fix is mechanical. I point the import at the `viewmodel` package and switch to the injector's getter. In both fee functions I swap `executeRequest` for `getConvenienceFee` and rename the arguments. I keep named arguments rather than positional ones so the mapping stays explicit: the URL built by `PaymentHelper.getConvenienceFeeUrl` goes to `endPoint`, the NetBanking process method string goes to `processMethod`, and the `ConvenienceFeeRequestModel` goes to `request`. A mismatch would then fail to compile instead of silently shifting a value into the wrong slot.

Some things must stay put:
- Injection stays the first statement in `init`, ahead of `setupBottomSheet`, because later setup relies on the injected members.
- The `viewModel.startLoading()` call before each request stays unchanged.
- The request body still carries `bankId` as `tenderAccountId` and `paymentRequest.amount`.
- How each function consumes the returned result probably needs no edit, but I should check that `getConvenienceFee` returns the same kind of observable result that `executeRequest` did.

A test should confirm that both the initial and the refresh fee calls send the NetBanking process method, the merchant's fee URL, the selected bank id and the amount. It should also confirm that the dialog gets its view model injected through the new accessor.